After a passenger books a trip and then cancels it, the main screen comes back still carrying the previous order. The "where to" button shows the old destination, and the taxi options ticked for the cancelled order are still selected. The next order should start clean: the "where to" button shows its default prompt, there is no destination, and no options are selected. The pickup should stay where it was, so the passenger doesn't have to locate themselves again. Stale state here leads people to book a trip they didn't mean to.

Today the ServiceLocator holds one order draft, created lazily in getOrderDraft and kept for the life of the locator. It carries pickup, destination and options. BookingUpdateConsumer handles a successful booking: it traces, opens the trip screen and closes the confirmation page. Nothing ever drops the draft, so everything chosen for the booked order stays on it. When the cancel flow later opens the main screen over a cleared task, that screen reads the same draft and shows the old destination and options.

I will add a method on ServiceLocator that ends the current order. It nulls out orderDraft so that getOrderDraft builds a fresh one that follows the API client. It also removes this locator's entry from OrderStore.STORES, inside a lock on the OrderStore class, so the next order store is built over the new draft and not the old one. The pickup is the one field to carry over. If the ended draft had a pickup, I push that value into the new draft's pickup subject. Without that, the passenger would have to find their location again after a cancellation.

Where to call it matters. I could reset when the main screen opens, or in the cancel flow. Both would miss other ways an order ends, and resetting on every main-screen open would also wipe a draft the passenger is still building. The moment the booking is accepted is where this order stops being a draft. So BookingUpdateConsumer calls startNewOrder through presenter.pageContext.services, after opening the trip and closing the page. I need to check that the trip screen and its presenter don't read the draft after this point. They probably work from the booking or the order store, but that still needs a look, because dropping the store entry while the trip screen is live could break it. I also need to check that the services type in the page context exposes the new method.

Edge cases: if there was never a draft, or it had no pickup, the method just leaves the next draft empty. Holding the lock while removing from STORES matches how that map is guarded elsewhere, which I should confirm. Subscribers that still hold the old draft keep the old state. That is harmless once the old screens are finished, but the main screen that opens after cancellation has to read the draft fresh, not keep a reference it took earlier.

The test runs the whole flow in DestinationSearchTest. It starts main at a known point and picks the second hint for "calle 5", reaching the summary. There it ticks the first of two options and asserts the draft has exactly one. It confirms and books, waits for the trip presenter status to become "created", and cancels with the second of four reasons. Then it finishes the old main and summary activities, as a cleared task would, and takes the main activity that opens next.

The checks on that new screen: the "where to" button shows the main_set_dropoff string, the draft has no destination, the options are empty, and the pickup latitude still equals 3.4516 within 1e-9. That last check pins down that the pickup survives the reset.